The advanced row on the settings screen does nothing when tapped. Its click listener is never set, and the doc comment says it waits until that screen exists. Tapping it should open the advanced settings screen, the same way the calls and developer rows open theirs.

Right now `SettingsFragment` sets click listeners for back, for the advanced calls row (navigating to `advancedCallsSettingsFragment`) and for the developer row (navigating to `developerSettingsFragment`). The layout also exposes `setAdvancedSettingsClickListener`, but nothing assigns it, so the advanced row is dead. Now that `AdvancedSettingsFragment` exists and inflates `settings_advanced_fragment` with its own back handling, I can close that gap. I'll add a listener that calls `findNavController().navigate(R.id.advancedSettingsFragment)`, following the pattern of the other rows, and update the class comment so it no longer says the row waits for its screen.

Navigating by destination id means the navigation graph needs an `advancedSettingsFragment` destination pointing at the new fragment. I still need to check the graph for that, or the tap will crash at runtime. A test should tap the advanced row and assert that the NavController lands on `advancedSettingsFragment`, and that back from there returns to settings.